Three failure paths in the activity callback leave the app in a bad state. If a successful sign-in response cannot be stored, the exception is only printed: the user is still sent on to the menu, and the sign-in form is never given back or explained. Each time the series screen reloads, another search text watcher is attached. If a downloaded file fails to save, the user is not told. Each failure should leave the UI consistent and give the user clear feedback.

In the SignInActivity branch, an exception while handling the response is caught and printed, and then AppUtils.openMenu still runs. A sign-in that was never persisted is treated as a success. I want this path to behave like a refused sign-in: re-enable the controls with SignInActivity.setControlsEnabled, show the message_sign_in toast, and return before openMenu. I use the same calls the refused path probably uses, so the two failures look alike to the user. In the SeriesActivity load, setOnEditorActionListener replaces the old listener, but addTextChangedListener stacks a new one on every load. The old comment even admits this. Calling removeTextChangedListener with the same retryListener just before adding it keeps exactly one watcher. This assumes retryListener is the same object on every load, which I should check. Removing a listener that was never attached does nothing, so the first load is fine.

In the download save path, a saveFile exception is only logged and the queue shifts as normal. I keep that shifting, so the indexes of the five lists stay aligned. I only add a toast, posted through the service handler, because this callback may not run on the main thread. The cast of target to ServiceTask and then to DownloadService needs checking against how this callback is built. A download_failed string resource must exist. Tests should pin down three things: a storage failure during sign-in does not open the menu, repeated series loads fire the watcher once per keystroke, and a failed save still advances the queue.